The photo gallery overview view model no longer matches the shared code it depends on. The pagination helper, the photo item mapper, the success result type and the two page-load analytics events have all been renamed or reshaped, so this screen's view model fails to build and blocks the module. I want it moved onto the current shared APIs with no visible change. The first load, load-more, de-duplication by photo URL, error handling and the page-load analytics fired on first open should all work exactly as they do now.

The view model takes a SavedStateHandle, an initial PhotoGalleryOverviewUiState, GetEmployerPhotosUseCase and a pagination helper. When the UI state is empty, it applies initial data and posts two analytics events carrying initialOffset. The first load emits LoadingState and resets the helper's count. It then calls the use case with initialOffset and the helper's maxRetries. On Success it maps feed.photos to UI items, emits SuccessState and records feed.numbOfPages as the retry count. Load-more returns without emitting when the helper says no retries are left. Otherwise it emits ContentLoadingState, fetches, appends the mapped photos to the current ones, keeps one photo per photoUrl, emits SuccessState and records the page count again.

This no longer compiles because the shared pieces moved. The pagination helper is now RetryState. Its reset is load() and its count update is setRetryCount, while maxRetries is still there. Mapping is a toItems() extension on the photo list instead of a call on an ItemMapper object. Success exposes its payload as value, not data. The analytics events dropped their Event suffix and their analytics subpackage and now live under photogallery. None of this is a behaviour change on my side, so the right move is to adopt the new names in place. Wrapping the new types in adapters that copy the old API would only keep two vocabularies alive.

The check at the top of onLoadMore needs a careful look. The old guard was canRetry(), and its comment describes stopping once no retries are left. On RetryState the closest member seems to be isLoading(). The name reads very differently, and I can't rely on it being true exactly when another page may be requested. Before I keep the negated form, I need to check how RetryState defines it. I also need to check whether setRetryCount and load() change that flag the same way updateRetryCount and resetCount did. The existing comment about completing without emitting should stay accurate. The one in onSetInitialLoad, which names the count-update method, should be brought up to date.

The companion screen is being aligned at the same time. It now takes PhotoGalleryOverviewUiState and reads employerName, paginationOffsetTrigger and isPaginatedContentLoading, so the state class this view model emits has to expose those names. The constructor parameter keeps the name paginationManager even though its type changes. That keeps the body readable and avoids touching every call site. Whatever builds this view model, probably a DI module or factory, must now supply RetryState, and that wiring still needs a look.

The edge cases stay as they are. A failed page leaves the photos and error flag untouched. A failed first load goes through ErrorState. Repeated URLs from a new page are dropped while existing order is kept, because distinctBy keeps the first occurrence. Load-more still reuses initialOffset rather than advancing it. I am not changing that here, though it is worth flagging separately.

Tests should pin down the following. When the state is empty, both analytics events are posted with initialOffset. The first load emits LoadingState and then SuccessState with the mapped photos, and setRetryCount receives numbOfPages. Load-more appends a page and removes duplicate URLs. When the guard blocks it, load-more emits nothing, and the test should fix the exact RetryState condition that counts as "no retries left". That case is where a wrong reading of the new API would slip through.